MicroAFView reads its bar attributes from the MusicAFView styleable by hard-coded positions 0, 1, 3 and 4. If the styleable's attributes are reordered or extended, count, speed, space and ratio quietly pick up the wrong values. The attributes should be looked up by name so the bars stay correct when the styleable changes.

Right now init obtains a TypedArray for R.styleable.MusicAFView and calls getInt(0, 31), getInt(1, 5), getFloat(4, 100.0f) and getFloat(3, 0.5f). These numbers mean count, speed, space and ratio only because of the styleable's current order, and the comment above them even warns that reordering changes the result. Nothing checks that a slot holds the type expected. I'll switch to the generated R.styleable.MusicAFView_count, _speed, _space and _ratio constants. The defaults stay as they are: 31, 5, 100.0f and 0.5f, and space is still overwritten in onSizeChanged. The warning comment goes away because it no longer applies.

MusicAFView reads the same styleable by position too, including maxWave at slot 2, so it should be converted the same way in the same change. A test should inflate both views from XML with explicit count, speed, space and ratio values and check that each field gets its own value. It should also confirm the defaults apply when no attributes are set.